When the egg counter reaches the target score, the spawn timer ends the whole game instead of just the stage, and the counter goes to the score display rather than the level display. Reaching the target should end the stage, and the level readout should track the counter.

Right now EggSpawnTask.run checks, once spawning is paused and the egg has landed, whether GameParameters.getCounter() equals getTargetScore(). If it does, it calls activity.onGameOver(). If not, it increments the counter and pushes the new value through setScoreText. Both are wrong for this flow. Hitting the target is the end of a stage, not a loss, so it should go to onStageOver. The counter is the level number, so setLevelText is the right place for it. The activity elsewhere already builds a levelText ChangeableText from GameParameters.getCounter(), and it also needs to be attached to gameScene so the update actually shows.

The comparison stays an exact equality. If the counter ever skipped past the target, the stage would never end, so that is worth a later look. I keep the hen-sound random pick as it is. A test should pin two things. At counter == target, onStageOver is called and neither onGameOver nor a counter increment happens. Below target, the counter rises by one and setLevelText gets the new value as a string.